The end-to-end tests each set up the app by hand. Some start a fake backend, some start Koin directly, and some build repositories piece by piece. Each one also has its own teardown that stops Koin or the backend. Analytics are captured through a callback, and backend outages are simulated by stopping the server. All of this duplicated wiring is easy to get wrong and drifts between tests. I want every app-level test to start the app the same way, from one shared, ready-to-use harness with automatic cleanup. Tests should then only state what they check.

Right now the store search test starts `Backend.start()` itself. It calls a shared `startApp` helper with a lambda that collects `store_search` query parameters into a list, pulls a `StoreSearchViewModel` from the returned Koin, and stops both Koin and the backend in an `@After`. It runs under `RobolectricTestRunner` with a plain `android.app.Application`. Its sibling tests repeat the same boilerplate with small differences. The debug menu test calls `startKoin` with `appModules()` directly, and the loyalty test hand-assembles an `AuthRepository` with a stub DAO.

I am moving all of this behind an `AppRunner` test runner and a `RunningApp` object. `RunningApp` exposes `koin`, `awaitValue`, `restart`, `backend` and login helpers, and the runner presumably owns startup and teardown, so the per-test `@After` blocks go away. I considered threading the analytics callback through `RunningApp`. Instead, this test reads `FirebaseAnalytics.getInstance(...).loggedEvents` straight from the Robolectric application, which avoids a test-specific hook in the harness. The events list may already hold entries from app startup or earlier use, so I snapshot its size at construction. `searches` becomes a getter that drops that prefix, keeps only `store_search` keys and maps them to the `query` string. It stays a live view, so the final assertion sees both submissions.

The other app tests move over in the same pass. The details test uses `app.restart()` and `app.backend.setUnavailable(true)` instead of stopping the server. The loyalty test uses `app.logIn()` and `app.queryService`. `awaitValue` becomes a method on the running app. The store search test should still pin down that "ut" yields exactly "Utrecht Hoog Catharijne", that "Groningen" yields no results, and that exactly those two queries are logged in order.